On the round diff screen, the search box and the type filter are sensitive to stray whitespace. A query such as "abc " with a trailing space, which keyboards often add after autocomplete, finds nothing even when a product clearly matches. A query of only spaces hides every entry instead of showing them all. Searching should ignore leading and trailing whitespace in the query, the filter value and the compared fields. The diff entries should also use the same item type and field names as the rest of the round diff code, including the spreadsheet export, so they are no longer modelled twice.

Right now `applyFilters` normalises the filter, the query and each candidate field through `RoundRepository.nullToEmpty`. The comment says this turns null into "", and the name suggests it does nothing else. It then lowercases each value, the filter with `Locale.US` and the query and fields with `Locale.CHINA`. Matching uses `contains`, so any whitespace at the edges of the query becomes part of the needle. "abc " fails against a field "abc". A query of just spaces is non-empty, so it goes into the field loop and drops nearly everything. The filter has the same weakness: " new" is not one of "new", "missing" or "changed", so it silently falls back to "all".

The fix is to normalise with trimming instead. `RoundRepository` offers `trimOrEmpty`, which I expect maps null to "" and trims otherwise. I'll check that before relying on it. Swapping that call in at all three places keeps the existing flow intact: a null filter still becomes "" and then "all", and the per-locale lowercasing is left as it is. I could trim inline in the activity, but going through the repository helper keeps normalisation in one place, shared with the diff runnable.

The entry type changes at the same time. The diff runnable now reads through `activity.store` and builds its snapshot list as `ProductBatchPayload`. The spreadsheet exporter reads rows as `RoundDiffItem` with `current` and `previous` (plus `changes`). So `filteredItems`, the local `filtered` list, the unchecked cast of `data.entries` and the field reads all move from `DiffEntry.product`/`snapshot` to `RoundDiffItem.current`/`previous`. The search logic treats them the same way: current-side and previous-side fields are both collected, and a missing side contributes nothing. Whatever fills `data.entries` has to produce the new type, or the cast fails at iteration. The adapter and click listener imports probably need the same rename, and I still need to check them.

On edge cases, a whitespace-only query now trims to empty and skips text filtering, so every entry that passes the type filter is kept. Trimming fields mostly doesn't change matches, since `contains` already tolerates edge spaces in the haystack. A query with inner spaces such as "a b" still has to match literally. A padded filter like " NEW " now resolves to "new" rather than "all". Entry types are still compared exactly, so a stored type that isn't lowercase would still be excluded.

Tests should pin down several behaviours. "abc " finds an entry whose name is "ABC". "   " returns every entry under filter "all". " changed " keeps only entries of type "changed". A null filter and a null query behave as "all" and no text filter. An entry with only a `previous` side is still found by a snapshot field.